The transaction list shows wrong data in two ways. When a row is recycled for a transaction whose type is neither of the two handled ones, or whose status matches none of the known values, the amount, type icon and status badge still show the earlier transaction's values, so a row can display an amount and status that belong to another record. The name/address line also never shows the transaction's name. When a name is present and the address is missing, it shows nothing instead of the placeholder. Each row should show only its own transaction's data.

In getView a recycled row brings its ViewHolder through the tag, and the code then sets the amount text, amount colour, type icon and status text and background only inside the sent and received branches. The status is set only for the three recognised sub-statuses. Any other type or status leaves those views as the previous row left them, and the comments say so outright. The name/address line has its own bug. addressIsEmpty checks address == null only when name is null. Otherwise it compares a freshly concatenated string against null, which is never true. So with a name and no address, setText receives a null address and the placeholder never appears. The name itself is never put into the text view at all.

For recycling, I clear transactionAmountTextView's text, transactionTypeImageView's drawable, and transactionStatusTextView's text and background just before the type checks. Each row then starts from the blank state a freshly inflated one has, and the branches fill in what applies. Resetting only in the inflate branch would not help, because the problem is the reused holder. Hiding the views would mean tracking visibility everywhere they are shown again. I leave the text colour alone. With empty text it has no visible effect, and every branch that sets text also sets the colour.

For the address, addressIsEmpty becomes a plain address == null. The shown address is the placeholder or the address. If name is non-null, it is prefixed with the name and the existing decoded separator. A null name shows just the address part. This keeps the placeholder for a missing address whether or not a name exists. The comments that describe the old leftover behaviour need to say that the views are now blank instead.

A test should bind one row as a sent transaction with a known status, then reuse the same view for an unknown type. It should assert that the amount, icon, status text and background come back empty. Another case should keep a handled type but use an unknown status and check that only the status is blank. For the text line, it should cover name plus address, name with null address (name, separator, placeholder), and null name with null address (placeholder alone).